Some click handlers in ShortcutRelativeLayout, and similar spots in other view and activity classes, copy the presenter field into a throwaway local before using it. The copies only add noise: they make the code harder to read and suggest a reason for the copy that does not exist. The handlers should read the field directly, with behaviour left exactly as it is.

In ShortcutRelativeLayout's click handler, the code first checks that presenter is not null. It then assigns the field to a local, shortcutPresenter, and uses that local for everything after. That covers resolving the Google Play intent against the context's package manager, starting the activity or showing the google_play_not_found toast, and getting the layout from viewRef to finish it through a$1.a(layout). The local does nothing useful, so I'll drop it and read presenter.context and presenter.viewRef directly. The null check, the intent setup, the resolveActivity fallback and the finish-when-non-null step stay as they are.

One edge case: reading the field several times instead of once matters only if something reassigns presenter during onClick. This is a UI-thread click handler, so that is probably not a concern, but I want to confirm nothing on another thread sets it. The same cleanup belongs in TestResultTwoActivity and WiFiBoostMainView, and in the other files with the same pattern. A test should check that a click still opens the store or shows the toast, and that the screen finishes in both cases.